The update dialog, along with the other dialogs, refers to its layout, views and theme by raw integer resource IDs rather than by symbolic names. Those numbers are unreadable and brittle. Any rebuild that reassigns resource IDs can silently inflate the wrong layout or find the wrong view. The dialogs should resolve their resources by name, so they stay correct when resources change and so someone reading the code can follow it.

Right now the AppUpdateDialog constructor inflates 2131427406, looks up eight views with literals such as 2131231194 and 2131231201, and passes 2131821229 as the theme for CenteredDialog. Nothing ties those numbers to the resources they mean. If the generated R class is regenerated with different values, findViewById could return null or a view of the wrong type, and the failure would only show up at runtime. I want each number replaced with its R reference: R.layout.dialog_to_version, the update_* ids, and R.style.CenteredDialog. For that the file needs an import of com.pelrirex.delivery.R. One option would be looking ids up by string name through getIdentifier, but that is slower and loses compile-time checking. The generated R fields are the normal approach.

The main risk is mapping a number to the wrong name. I have to check each one against the XML so the description, download, cancel, progress text, action layout, progress layout, progress bar and version views keep the same assignments, and so the names actually exist in dialog_to_version. The same cleanup applies across the sibling dialogs (ConfirmDialog, MessageDialog, AgreementDialog, LoadingDialog, CouponDialog), including their switch cases on v.getId(). Those cases compile only while R.id fields are constant expressions, which is probably true for an app module but is worth confirming. A test should inflate the dialog and assert that every field is non-null and of the expected view type.